The media view that plays VAST video ads misbehaves in several places. Entering fullscreen wipes every view out of the host layout instead of moving only the player. A skipped ad is also reported as completed once the next item starts. After a media-item transition the play/pause toggle is left in the wrong state. And a media file URL shorter than four characters crashes the ad setup. Ad tracking should reflect what the viewer actually watched, the host layout should stay intact, and odd URLs should not crash.

When the fullscreen button is pressed, the listener casts `parentView` to a `ViewGroup` and calls `removeAllViews()` before adding `this` to `fullscreenDialog`. That meets the one-parent rule, but it also takes away every sibling the host app placed next to the media view, and leaving fullscreen does not restore them. Removing just this view from its parent with `removeView(this)` is enough for the move and leaves the siblings in place. The URL normalisation has a smaller flaw. `url.substring(0, 4)` throws on any string shorter than four characters, so a malformed or relative media file URL crashes the ad setup. `startsWith("http")` gives the same answer for longer strings and simply returns false for short ones, which then get the `https:` prefix.

In `onMediaItemTransition`, the COMPLETE event fires for the previous item whenever it has an ad id, whatever the transition reason. A skip already sends SKIP, so a skipped ad ends up as both skipped and completed. I limit COMPLETE to `Player.MEDIA_ITEM_TRANSITION_REASON_AUTO`, which means the ad played to its end. Seeks, repeats and playlist changes also stop counting as completions, and that seems right. The same callback sets `playPauseButton.isChecked = true`. It should be `false`, which is probably the state that matches playback carrying on into the next item. Because assigning `isChecked` fires the listener only when the value changes, I still need to check how that listener reacts after the flip.

Tests should confirm four things. A skip followed by a transition sends no COMPLETE, while a natural end sends exactly one. Entering fullscreen keeps the siblings in the parent. A two-character URL no longer throws and gets the https prefix.